Some HTTP helper names in the SDK are misspelled. The shared-parameter builder is getHtppInfo, the parser method is parseJesonByUrl, and startWork takes a parameter called httpCallback1. Callers have to type these typos, so fixing the spelling keeps the API readable and easy to find.

In the init request class, startWork takes a DJ_HttpCallback named httpCallback1 and assigns it to this.httpCallback, but only when isRunning is false. It builds its request map from DJ_HttpUtils.getHtppInfo() and adds Type "0" plus the SIM and MAC fields. The only real problem is naming. I'll call the parameter httpCallback, which means the assignment needs the explicit this. qualifier, and it already has one. I'll also point the call and the comment at getHttpInfo. The guard on isRunning stays exactly as it is, so a call made while a request is in flight still leaves the earlier callback in place.

This is a plain rename with no deprecated alias kept around. That means every caller has to move at the same time: the helpers in DJ_HttpUtils itself, the role report class, the DJ_ResultJsonParse interface with its parseJsonByUrl, and DJ_BaseJsonParse's override. Anything else that calls the old names probably still needs a look. The compiler will catch any of those that are missed. Behaviour should not change, so a test only needs to confirm that the init map still carries the common fields plus Type "0".